On the home details screen, several sections do not show or hide the way they should. The loading shimmer, the rebate/refund block and the user reviews block are toggled through the outer roots of their included layouts, not through the section containers that are meant to appear or disappear. The loader should cover the screen while details load and go away when the response arrives. The refund block should follow the rebate flag. Reviews should vanish when a home has no testimonials. The life-factors pager should also stop building every tab eagerly when the screen opens.

Right now `loadHomeDetails` shows `binding.loaderLayout.root`, and the `onResponse` callback hides that same root before it checks `isSuccessful`. The refund section toggles `binding.refundLayout.root` on `isRebateScreenOn`, and the empty-testimonials branch hides `binding.userReviewsLayout.root`. My reading is that these included roots are not the views that actually carry the visibility: the real containers are `clLoader`, `llRefunds` and `reviewsLayout`. So toggling the root either misses the visible section or catches more than it should. I'll point each call at the real container: `llRefunds` and `reviewsLayout` through their bindings, and the loader by id with `findViewById<View>(R.id.clLoader)` in both places. I'll still use the binding to start and stop the shimmer.

The lookup by id has a catch. If `clLoader` doesn't resolve in the activity's layout, `findViewById` returns null and the `show()`/`hide()` call would fail, so I need to confirm the id is present there. I also need to check whether the failure callback resets the loader. If it only touches the binding root, the loader would stay up after a network error, so it probably needs the same `clLoader` treatment. Any other place that toggles these three roots should get the same look.

For the pager, I'll drop the `offscreenPageLimit = 3` override so the ViewPager falls back to its default and keeps only neighbouring pages alive. Tabs further away, such as price trend, are then built when the user reaches them. This is not a change to the tab set.

A test should check four things:
- the loader container is visible after `loadHomeDetails` starts;
- it is gone once `onResponse` runs, whether or not the response succeeds;
- `llRefunds` is shown or hidden to match `isRebateScreenOn`;
- `reviewsLayout` is hidden when `detail.testimonials` is empty.